In CalenderSyncUsecase, syncIfNeeded first fetches the stored calendar and then branches on whether one exists, but both branches do the same forced refresh with an empty sort. The lookup and the branch add noise and suggest a difference that isn't there. Simplify it while keeping the behaviour.

Right now syncIfNeeded calls calenderRepository.fetchCalender(), checks the result with isNotNull(), and returns syncNeeded("", true) in both the null and non-null branches. The stored calendar therefore never affects the outcome. The fetch only adds a repository call before the sync, and the if/else reads as if a fresh install and an existing calendar were handled differently. I'll make the function an expression body that calls syncNeeded("", true) directly. I'll move the existing comment into a one-line KDoc so it still says that both cases refresh with an empty sort. After that the isNotNull import has no use and goes away.

The one real change is that fetchCalender() is no longer called here. I need to check that it has no side effects, such as caching or session setup, that something else depends on. It probably doesn't. A test should confirm that syncIfNeeded returns the same UiState as syncNeeded("", true), with and without a stored calendar.